A stop picked in the point picker can come back under a different display name than the one stored, for example "Hauptbahnhof (tief)" instead of "Hauptbahnhof". Such locations already compare equal, but hash-based collections still treat them as two stops. The same stop needs to count as one stop everywhere, including in sets and map keys.

In BaseLocation, hashCode today hashes complete_name when it is present, and otherwise name and region. equals compares ids alone. So two instances with the same id but different names are equal yet usually hash differently. That breaks the equals/hashCode contract. A HashSet holding the stored stop and the picked one keeps both entries, and map lookups keyed by location miss.

I keep the fix inside hashCode and leave equals alone. When id is non-null, I hash only the id, which matches what equals looks at. When id is null, I fall back to the current complete_name, or name-and-region, logic. I still need to check how equals handles null ids, to confirm the fallback stays consistent with it. I update the comment to explain why the id comes first. A test in ShopLocationTest builds two BaseLocations with the same id 1 but different name and complete_name, then asserts they are equal and that a hashSetOf of both has size 1.